The pin-creation screen's state observer does not build: on a successful load it tries to render the pin title and message through a markdown field that the pin entry fragment does not have. The fragment's title and message should show the loaded text, rendered as markdown.

On a success result, ViewStateObserver stores the pin-created flag, copies pinTitle and pinMessage into pinViewModel.nameOne and nameTwo, and then calls owner.markwon.setMarkdown on binding.titleView and binding.messageView. PinEntryFragment injects its Markwon instance as markdownRenderer, not markwon, so that reference cannot resolve. The error branch already casts owner to PinEntryFragment, so the owner is probably that fragment. ConfirmPinFragment does use the name markwon, which probably explains the mismatch.

I could rename the fragment field to markwon, but the observer is the only caller I am about to touch. Pointing it at markdownRenderer keeps the fragment's injected field as it is. The binding must also expose titleView and messageView, which are TextViews in PinCreateBinding. The calls keep orEmpty(), so a null title or message renders as empty text instead of failing. A test should feed a success result and check that both views show the rendered title and message, and that they are blank when those fields are null.